The payment screen lambda still calls its UI building blocks through helpers with short, unclear names. These cover the OTP field's keyboard options, text field colours, height limits, text, icon buttons and text buttons, plus the keyboard controller and focus manager it captures. Nobody reading the file can tell what keyboard the OTP field asks for, what size rules apply or which component draws a label. I want the file to call the standard Compose and Material APIs by their real names, with the same screens, tags and behaviour, so it can be read, reviewed and maintained.

Right now `PaymentScreenLambda` builds two OTP fields, an error title, a dialog close button and a payment status view. It does this through helpers I can't read at a glance. `j1_2(3, 2, 115)` supplies the keyboard options. `w8_2.g` builds the field colours, and `d_2.h(..., 40f, 56f)` bounds the field height. `t9_2.b` draws text, `w3_2.a` draws the close button and `n5.i_2.x` the status screen's text button. `d_2.b` and `d_2.t` apply height modifiers. The secondary constructor also types its captured keyboard controller and focus manager as `l3_2` and `n1.g_2`, and the casts into `OtpValueChangeAction` repeat those names.

Each of these helpers maps onto a standard API, and I'll call that API directly. The keyboard options become `KeyboardOptions` with a number keyboard and the Go IME action. Colours come from `TextFieldDefaults.textFieldColors`. The 40/56 bounds become `fillMaxWidth().heightIn(40.dp, 56.dp)`. The 0.24 header fraction becomes `fillMaxHeight(0.24f)`, and the content and buttons columns use `wrapContentHeight()`. Text goes through `Text`, the close button through `IconButton`, the status action through `TextButton`. The captured parameters are typed as `SoftwareKeyboardController` and `FocusManager`.

I could wrap the old helpers in better-named local functions, but that adds a layer the code doesn't need. The file already uses stock Compose for `padding`, `testTag`, `RoundedCornerShape` and `stringResource`, so calling the real APIs matches the rest of it. A related cleanup elsewhere moves button and changed-flag calls onto `Button`, `updateChangedFlags` and `rememberComposableLambda` in the same way.

I'm keeping the call shapes exactly as they are. The colours call keeps its positional colour values, the composer and the `2096920` flags. `Text`, `IconButton` and `TextButton` keep their positional arguments and trailing flag integers. The risky part is argument order: if a real signature orders its parameters differently from what these sites pass, the code compiles wrong or misbehaves. I need to check each against the Material version the project uses. That matters most for `textFieldColors`, which takes many colour parameters of the same type.

The edge cases are in the modifiers. `heightIn` must get the minimum first and the maximum second, as dp values. `fillMaxHeight(0.24f)` is a fraction of the parent, and I'm reading the old helper's 0.24 argument as that same fraction. I'm reading `wrapContentHeight()` with default alignment as matching the one-argument helper, which is an assumption I should confirm. The two OTP blocks must keep their own tags, "otp_validation_tf" and "otp_reset_password_tf", and the different last argument to `OtpValueChangeAction`, 0 versus 1. Once I swap the types, I'll search the file for any leftover uses of the dropped imports (`l3_2`, `j1_2`, `t9_2`, `w3_2`, `w8_2`) before deleting them. I'll also confirm that `Text`, `IconButton`, `TextButton` and `TextFieldDefaults` come from `androidx.compose.material` and not material3, because that is the package I'm importing.

For tests, a Compose UI test should find both OTP fields by their tags. It should assert a numeric keyboard with the Go action, and a height between 40 and 56 dp at full width. It should check that the close icon's click calls `onDismiss`, and that the status screen's title and message show with centred text and the status `TextButton` still fires its remembered click. The header image should take about a quarter of the available height on both the success and error banners.